Opening an album from the music library shows nothing. The album page is an empty placeholder that ignores the album it was opened for. It should list that album's songs from the device's media store, sorted by title, and tapping a song should play the list starting from it.

Right now ByAlbumMedia is a bare Fragment. Its newInstance(albumId, albumName) builds an empty instance and drops both arguments, so the page has no idea which album it belongs to. The artist and genre pages are the same kind of placeholder. All three need the same behaviour: load songs off the main thread, fill a MusicCursorAdapter behind a progress view, and on a tap play the whole list from the tapped row. I am putting that in a shared abstract MediaSongsFragment. It keeps the value in its arguments through withValue, and each subclass only supplies query. For an album, that is a media store query on Media.ALBUM_ID equal to the id, ordered by title, through a songs helper that the artist page and MenuMusicActivity can reuse. The album name is still unused. That is fine, because the query only needs the id.

A test should open an album and check that only that album's songs appear, sorted by title. It should also check that a tap plays from the correct position.